The game no longer builds because the main canvas class has fallen out of step with the classes around it. The dialogue code now reads and writes a text-progress index on the canvas, and the canvas still uses old names for the model's unlock field and the text panel's draw call. The build should compile again with the menu and dialogue screens behaving as before.

Right now GameCanvas decides what happens in menu cases 2 and 4 by checking LzmaModel.flushed. If it is set, subCursor takes LzmaModel.currentChannel; if not, nextState becomes -8. The dialogue screen draws textPanel with drawLines at 16,16 in colour 0xb07040. Meanwhile, GameScreen's select-menu code resets and compares app.textIndex against app.textPanel.getLength(), and GameCanvas declares no such field. The model's unlock field and the panel's draw method probably now go by unlockedFlag and draw. I still need to confirm both names in those classes before I rely on them.

The fix is to bring the canvas in line and leave the logic alone. I will add a public int textIndex next to subChoice and menuSelection, switch both menu checks to LzmaModel.unlockedFlag, and call textPanel.draw with the same arguments. I will not add compatibility aliases, because they would keep two names for the same state alive. The branch structure, the -8 state and the draw coordinates stay exactly as they are. The main check is that the project compiles. Beyond that, I want to confirm that menu cases 2 and 4 still route on the unlock flag and that dialogue paging still advances through textIndex.